The share sheet and the screens around it have misleading names that make the code hard to follow. A composable called ShareButtonLabel actually draws the "open main app" icon, and some locals alias state for no reason. There is also a null fallback that can probably never trigger. I want these names to say what the things are, without changing what users see or how long-press and command invocation behave.

In bottomSheetContent, the button's content calls ShareButtonLabel. That helper only forwards to ComposableSingletonsShareReceiverActivity.openMainAppIcon, so I am renaming it to OpenMainAppIcon to match what it renders. I could keep the old name and add a comment, but a correct name is cheaper and will not drift out of date. In ShareContextMenuBottomSheet, modelExtras is just shareReceiverViewModel.currentExtrasDetails under another name. The effect body already reads through the view model, so I will key the LaunchedEffect on shareReceiverViewModel.currentExtrasDetails.value directly. That removes the alias and keeps the key and the body reading the same expression. The effect still opens the extras sheet for any non-null details and closes it for null.

In ShareCard's click handler, the result of firstStepOrSelf(preparedCommand) has its own `?: return@combinedClickable`. The name suggests it returns either a step or the original, never null, so that fallback is probably dead code. I need to confirm the return type is non-nullable before dropping it; the compiler will complain if I am wrong. The null check on prepareCommand stays, because that call can fail. The same naming work is going on elsewhere: vague view model locals become shareReceiverViewModel, and the sheetStateA..F states get descriptive names. Because the goal is no change in behaviour, I want tests or manual checks on three things: the extras sheet opens and closes with currentExtrasDetails, a card with unset required extras still opens the sheet instead of running, and the open-app icon still appears.